The case screens pass the case kind around as bare integers: 1 for simple, 2 for ongoing, 3 for historical and 4 for pending. These numbers are repeated across the index screen, the case list, its view model, the pending list and the case detail screen, and only comments say what they mean. We want one shared set of named case kinds that every sender and reader uses, so the values cannot drift apart between screens.

In CaseDetailActivity, tapping the photo bar opens /lawful_case/ImageList. It sets isPreview to true only when caseType == 3, and the comment above that line repeats the "3". The value 3 has to match what IndexViewModel sends to CaseList and what CaseListViewModel switches on. The pending list sends 4 to CaseDetail in the same way. Nothing ties these together except comments, like the "1: simple, 2: ongoing, 3: historical" note in CaseListActivity. Renumbering in one place would quietly break preview mode or the list titles.

I am adding a CaseConfig constants holder with SIMPLE_CASE, ONGOING_CASE, HISTORICAL_CASE and PENDING_CASE. I chose plain int constants over an enum because ARouter passes caseType with withInt and injects it through @Autowired int fields, and the switch statements need compile-time constants in their case labels. The constants have to keep the values 1 to 4 so behaviour stays exactly the same. In the detail screen I compare against CaseConfig.HISTORICAL_CASE and change the comment to say "historical cases" instead of the number. The other screens get the same swap. A test should check that a historical case opens ImageList with isPreview true, and that simple, ongoing and pending cases open it with isPreview false.